The navigation drawer activity still depends on the in-house wrappers `Initializer`, `InitListener` and `DrawerToggle`, which appear to have been thin shims over library functionality. They should go. The activity should start the ads SDK and set up its toolbar drawer toggle through the standard Google Mobile Ads and AndroidX APIs. Behaviour stays the same, and the project no longer has to maintain its own copies.

Right now `onCreate` calls `Initializer.initialize(this, new InitListener() { onFinished() {} })` with an empty callback. The comment notes that nothing waits on initialization. A bit later it builds a `DrawerToggle(this, drawer, toolbar)` and registers it with `drawer.setDrawerListener(toggle)`. I'm replacing both with the library calls they seem to stand for. That means `MobileAds.initialize` with an `OnInitializationCompleteListener`, whose `onInitializationComplete(InitializationStatus)` callback stays empty to keep the fire-and-forget behaviour. It also means the AppCompat `ActionBarDrawerToggle`. I'm using the framework classes directly instead of keeping the wrappers around them. The wrappers add an import surface and a maintenance burden without adding logic that this activity uses.

`ActionBarDrawerToggle` requires open/close content-description strings, so I pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. Those resources probably exist from the standard drawer template, but I need to confirm them in the strings file and add them if they're missing. The rest stays as it is: `setDrawerListener` and the sync call that follows it. The imports change to match. Other activities or classes may still reference `startup.Initializer`, `callback.InitListener` or `compat.DrawerToggle`, so I have to check before deleting those classes, and make sure the Play Services ads dependency is declared. For testing, I want to check that the activity launches without crashing, that the hamburger indicator opens and closes the drawer, and that its state matches the drawer after rotation.